Continue Watching on the TV main screen handles series incorrectly when a series id itself contains an underscore. Such entries get the wrong series key, so separate shows can merge into one row or point at the wrong show, and the episode number is lost. Each series should group, link and resume under its full id and correct episode.

Series history ids take the form of a base id, an underscore, then the episode number. The TV main fragment splits them with substringBefore("_") to build the grouping key and cwEpId, and with substringAfter("_") to read the episode into cwSeason. Both calls stop at the first underscore. If the base id has its own underscore, the key is cut short, so distinct shows that share a prefix collapse into one group, and only one of them survives the maxByOrNull by timestamp. The episode text also keeps the rest of the id, so toIntOrNull returns null and the episode silently becomes 1.

The suffix is always the last segment, so splitting on the last underscore fixes all of this without changing how ids are stored. Ids with no underscore still behave as before. Movies keep their whole id. The home fragment has the same parsing and needs the same fix so both screens agree. A test should check that an id like "a_b_3" yields key "a_b" and episode 3, and that two shows sharing a prefix stay in separate groups.